Activities register their Hilt injection step through several different listener classes: InjectionListener in some screens, others elsewhere. Each one appears to do the same job of injecting an activity once a context is available. We want every activity to go through one shared injection callback so this startup step works the same way everywhere and is easier to follow.

SendTransferActivity's constructor calls addOnContextAvailableListener with an InjectionListener built from the activity and the index 22. Other activities do the same with ContextAvailableCallback, OnContextAvailableListener, ContextListener or k10, each taking the activity and an int. These listeners probably all dispatch on that int to inject the matching activity, so it makes sense to replace them with one class. I'll move every call site to ActivityInjector and keep each screen's existing index, which here stays 22. That keeps the hookup at construction time, before onCreate reads any injected state.

In this file the only work is swapping the import and the constructor call. The other activities need the same edit, and some of them also move from BaseActivity to AppCompatActivity. Once nothing uses the old listener classes, they can go, though their other uses still need checking. A test should confirm that each activity still gets its dependencies before onCreate, and that index 22 still reaches SendTransferActivity's injection.